The backup service hard-codes the "OkMoney" folder name on external storage in more than one place. The folder name should come from one place the whole app shares, so that renaming it or reusing it elsewhere cannot let the backup code drift out of step.

Right now getHomeFolder() and getBackupFolder() each build their paths from the literal "OkMoney" under Environment.getExternalStorageDirectory(). getBackupFolder() appends File.separator and BACKUP_FOLDER to it. Nothing ties these two literals to each other or to any other code that touches the app's folder on external storage. A typo or a rename in one spot would quietly split backups across two directories. I'll reference a shared constant on App, APP_HOME_FOLDER_ON_EXT_STORAGE, and import App for it. Related code is getting the same treatment with named constants in place of repeated string literals. I'll put the constant on App rather than on the service so other components can use it without depending on backup code.

The value must stay exactly "OkMoney". Otherwise existing users' backups become unreachable at the old path. getBackupPicsFolder() probably deserves a check for the same literal. Other classes that use the folder name probably also need a look. A test should assert that getHomeFolder() and getBackupFolder() still resolve to the same paths as before.